The carousel item binding, and the other view bindings, do not offer the usual method for getting their root view. Code that expects the standard view-binding shape can only read the public rootView field. They also rely on a child-view lookup helper from a package the project is moving away from. The bindings should expose their root the standard way and use the project's current lookup helper, with bind behaving as before.

Right now CarouselItemDesignBinding keeps its ConstraintLayout in a public final rootView field and offers no method that returns it. Callers written against the normal binding contract, such as adapters that inflate the item and then ask for its root, can't treat it like other bindings. Its bind method finds ivCarousalThumbnail, tvCarousalTitle and tvFeature through mc.ScopeUtils.findChildViewById. I'm moving every binding's lookups over to util.AdLayout.findChildViewById, which probably gives the same (id, rootView) lookup, so this file has to follow. GetToKnowItemDesignBinding, PrivacyPolicyBinding, FragmentWelcomeBackBinding and FragmentExitAppBinding get the same treatment. I still need to check that no remaining caller uses the mc.ScopeUtils helper.

I'm adding a @NonNull accessor that returns rootView and leaving the field public. Removing the field would break any code that reads it directly. Inside bind I only change the helper. The lookup order, the casts and the break out of missingId when a view is null all stay the same, so the first missing id still decides the error. A test should bind a correctly inflated carousel item and check that the accessor returns the same ConstraintLayout as rootView. It should also check that leaving out ivCarousalThumbnail still makes bind fail on that id first.